The shared utility helpers for context, dialogs, model download/delete and spinners are being turned into Kotlin extension functions. Callers such as the OCR screen still pass the receiver as the first argument, so they no longer compile. They need to be updated without changing behaviour.

Right now `OcrFragment` calls `showModelLoadingDialog`, `downloadModelIfNeeded`, `deleteDownloadedModel` and `initSpinnerForOCR` as free functions, passing the context or spinner layout as the leading argument. Those helpers are becoming extensions, so each call has to move that leading argument into receiver position. The same treatment is going into `VoiceFragment`, `TextFragment` and `ScannerActivity` for `showToast`, `initSpinner`, `copyText`, `delayClickable`, `getTempFile` and `copyUriToTempFile`, and probably into other callers as well. I could leave thin top-level wrappers so the old call sites keep working, but that keeps two ways to call the same thing, so I'll update the call sites instead.

Some helpers take a context twice. `showModelLoadingDialog` and `deleteDownloadedModel` were called with `requireContext()` twice. After the change they still take one explicit context argument besides the receiver, so I keep passing it. The internet check, the `inputCode`/`outputCode` arguments and the success and delete callbacks stay as they are.

The `it`/`it1` nesting around `initSpinnerForOCR` is odd, but I'm leaving it alone. A test should check two things. The dialog and download start only when there is a connection. The delete callback still reports the result.